Images loaded through ImageLoader sometimes come out wrong. One loader call's settings seem to stick to later loads that run through the same context: the rounded corners, cropping, sizing or cache settings of an earlier call show up on images that asked for something different. The result depends on which images were loaded before.

Every ImageLoader method should show its image with exactly the options that call builds, whatever was loaded earlier. These helpers are used across many screens, so leaked settings produce inconsistent images all over the app.

Each ImageLoader method builds a RequestOptions object. For example, it adds a RoundedCorners transform of DensityUtils.dpToPx(context, 5.0f) and DiskCacheStrategy.ALL, and in one method skipMemoryCache(false). It then calls Glide.with(context).applyDefaultRequestOptions(options) before load. Glide.with(context) hands back a RequestManager that is probably shared for that activity or application. applyDefaultRequestOptions merges the new options into that manager's existing defaults rather than replacing them. So a size override or crop from one call stays in the manager and is layered under every later request. That is the cause of the settings bleeding from one load into the next.

The fix is to call setDefaultRequestOptions instead, at every site in the file. That covers the plain load, the faded load with and without a listener, the url load with and without a listener, and both branches of the fade/no-fade method, which passes a possibly null listener through unchanged. setDefaultRequestOptions replaces the manager's defaults with this call's options, so each request starts from only what its own method built. Applying the options straight on the request builder would also work. I keep the existing default-options call shape so the chains stay the same and the change is just the method name. The load, listener, transition and into steps stay exactly as they are. Replacing still leaves these options as the manager's defaults afterward, so other Glide.with(context) callers elsewhere probably need a look.

Tests should run ImageLoader on a drawable resource under Robolectric and inspect the loaded bitmap. The basic load should have rounded corners: a transparent corner pixel and an opaque center. A load that asks for center crop and an explicit size, such as 40 by 30, should produce that exact size with an opaque corner. Glide.tearDown should run between tests so no state carries over. Ideally a test would also load one style after another through the same context and check that the second image does not take on the first call's options.